The show and dismiss callbacks of the action-sheet choose dialog never reach the hosting activity. The activity implements IBaseDialogFragment, yet neither showCallback nor dismissCallback fires for the dialog's tag. Also, tapping a row twice in quick succession can dismiss the dialog twice and run the item click handler twice. The activity should be told exactly once on show and once on dismiss, and a selection should act only once.

Today show() and dismiss() check whether getContext() is an IBaseDialogFragment. A Dialog's getContext() is probably a theme wrapper around the activity rather than the activity itself, so the instanceof check fails and the callbacks are silently skipped. The owner activity is the object that actually implements the interface. I expect Dialog records it when it is built from an Activity, though I should confirm how callers construct this dialog. So I will check getOwnerActivity() instead. I prefer this to unwrapping the context chain by hand. If the owner is null or does not implement the interface, nothing is called, which matches today's outcome. I will update the comment on dismiss() to say "owner activity". ActionSheetChooseGridDialog has the same code and needs the same fix.

The item click posts a runnable delayed by 50 ms that calls dismiss() and then onClickItem. A second tap inside that window queues a second runnable. That would fire dismissCallback again and run the handler twice. I will have the runnable return early when isShowing() is already false. A test should cover three things. It should assert one showCallback and one dismissCallback with the right tag, using an implementing owner activity. It should check that a double tap yields a single onClickItem call.